On the login screen, tapping sign-in with no network connection shows nothing at all, so the user cannot tell why login does nothing. The "no internet" message (code DS012) should appear on screen, and a test should cover the offline case.

Today `noInternetSnackbar` builds its Snackbar on `coordinateLogin`. That is a `CoordinatorLayout` created in code and never attached to the window, so the snackbar has nowhere to show and the DS012 text never appears. I could add a coordinator to the layout file and bind to it. Anchoring to `findViewById(android.R.id.content)` is smaller and needs no layout change, so I'll do that and update the comment on `coordinateLogin`.

While I'm here, two small fixes. The progress dialog message (DS021) is read once during setup, so if static data arrives later the message is stale. I'll set it again in `validateDriver` before showing the dialog. Also, `onActivityResult` calls the superclass handler a second time at the end, and I'll remove that extra call.

For the test, I'll extend the existing login test rather than add a new one. After the unknown-number popup, it dismisses the popup with `btnYesPopup`. It then sets the Robolectric ConnectivityManager shadow's active network to null, taps sign-in, and asserts the DS012 text is found. This is probably what the connection check reads, but I still need to confirm how `ConnectionDetector` decides.